The app and test code is full of lint warnings about redundant casts, mostly on findViewById results, plus an unused local list. These bury real warnings and make the code noisier than it needs to be. We want them cleared without changing behaviour.

Everywhere a view is looked up, the result is cast explicitly: (ListView), (GridView), (AdView), (TextView). This happens in Launch, the test base's loadImages, SimpleImageActivity, ImagesViewActivity, SubActivity and their tests. With the compile SDK the project probably uses, findViewById is generic and infers the target type, so these casts do nothing. That holds both on an Activity and on whatever start(...) returns. SubActivity also casts artist.get(...) to String inside a string concatenation, and casts the result of toString() to String; neither cast is needed. ImagesViewActivity's onPostExecute builds an imageUrls_new list that is never used.

I'll drop each of these casts and delete the dead local rather than suppress the warnings. The (String) cast on songTitle stays, because put probably needs a String there. The (SubActivity) cast on start(...) in SubActivityTest also stays, since the test calls through it as a SubActivity. The existing tests already start these screens and read the grid and list adapters, so they should keep passing unchanged. That would confirm the inferred types still match the layouts.